The chat screen has several lifecycle and state bugs. Each render of the chat state registers another layout-change listener on the message list, so the listeners keep piling up. The Firestore listener on the contributor status document is never removed, so snapshots can reach the fragment after its view is gone. The message list is never actually sorted by timestamp. Picking an attachment with an unknown MIME type crashes instead of uploading with no media type. The download receiver is unregistered when the view is destroyed, which ties it to the view lifecycle when it should follow the fragment's. I want these fixed so the chat behaves correctly across re-renders and view recreation.

The render path for the chat state assigns `messages = state.messagesList` and then calls `messages.sortedWith(TimestampComparator())`. That call returns a new list and the result is thrown away, so the messages keep whatever order the repository delivered. The fix is to assign the sorted result back to `messages`. In the same render path, `binder.messagesList.addOnLayoutChangeListener(ChatLayoutChangeListener(this))` runs on every state emission. Every render therefore adds one more listener, and each layout pass runs all of them.

For the layout listener I will keep a reference in a field. Before registering a new one, I remove the previous one from the list and then add the fresh instance. Another option is to register it once in view setup, but the current code deliberately does this inside the render block. Swap-and-replace keeps that placement and still bounds the count to one. On the first render the field is null, so the removal is skipped.

The contributor status listener is attached with `firestore.collection("Contributors").document(pushId).addSnapshotListener(...)`, and the returned registration is discarded. `onDestroyView` removes `messagesListener` from the repository's firestore client and clears `isListening`. Nothing removes this contributor listener, so `ChatStatusListener` can still fire after the view is torn down. I will store the `ListenerRegistration` and remove any previous one before attaching again, so a second call can't leave two listeners. I will then remove it and null the field in `onDestroyView`, next to the existing cleanup, and update that comment so it no longer claims exactly two listeners.

Right now `unregisterReceiver(downloadReceiver)` sits in `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. I still need to check where `downloadReceiver` is registered. If registration happens once per fragment, unregistering in `onDestroyView` leaves the receiver missing after the view comes back. It could also throw on a second view destruction, because unregistering an already-unregistered receiver is an error. Moving the unregister into `onDestroy` ties it to the fragment lifecycle, and `super.onDestroy()` is called afterward.

For the attachment upload, the comment already says an unparsable MIME type should give a null media type. However, `mimeType!!` throws a NullPointerException when the type is null, and only `IllegalArgumentException` is caught. A safe call makes a null type produce a null media type, which matches the stated intent.

Tests should check several things. Repeated state renders should leave exactly one layout listener on the list. Messages arriving out of order should display sorted by timestamp. After `onDestroyView` the contributor registration should be removed, and calling the contributor setup twice should leave one active listener. A file with a null MIME type should upload instead of crashing.